The main activity sets up its root screen with an inline lambda that calls the main screen itself, even though a shared root-content composable for that slot already exists. This duplicates the entry point, so the two can drift apart. The activity should use the single shared root content.

Right now onCreate builds a ComposeView, sets it as the content view, and passes setContent a hand-written lambda. That lambda calls TicketScreenUtils.MainScreen(0, composer) and returns Unit. The comment above it says DesignTokens.designToken10 is the real root content, which is TicketScreenContent3 slot 0, and that it makes this same call. So the activity keeps its own copy of what designToken10 already provides. If that slot's content ever changes, the activity will not follow it. I still need to confirm that designToken10 is a composable lambda whose type setContent accepts directly.

The fix is to pass DesignTokens.designToken10 to setContent and drop the inline lambda. This also removes the only use of TicketScreenUtils in this file, so its import goes and a DesignTokens import comes in. I keep the rest as it is: keepPushIntent still runs first, and the silent RuStoreUpdater.checkForUpdate call still runs after setContent. A test should check that launching the activity still shows MainScreen as the root.